The goods screen's countdown teardown is written out twice: once in onDestroy and again in the NullPointerException handler inside the countdown update. Any fix to how the countdown stops has to be made in both places and can drift apart. I want a single shared stop path, with unchanged behaviour.

Right now onDestroy calls super.onDestroy() and then stops the countdown. It removes all callbacks and messages from timeHandler and nulls it, then interrupts thread and nulls it. The catch block for NullPointerException in the message handling does the same null-checked steps after logging the exception. The two copies match today, but nothing keeps them that way.

I'll move that body into one private method that stops the ticks and the timer thread, and call it from both places. Both call sites keep their order: after super.onDestroy() in one, and after ShowUtils.showLog in the other. The null checks stay, so calling it twice is harmless. That covers the case where the catch already stopped things and onDestroy runs later. No other file needs to change. A test should check two things. After onDestroy, timeHandler and thread are null and the thread was interrupted. A NullPointerException during a tick stops the countdown the same way without throwing.